The start-up test's check on the loading bar is fragile. It requires the highest progress value the watcher sees during the loading screen to reach 90, which depends on catching the bar near its end before the state changes. The test should instead confirm that the bar visibly advanced.

While gameState is 8, the watcher thread keeps the largest loadProgress it sees in a one-element array, and the test then asserts that value is at least 90. The watcher only samples the field while it is polling, so whether a late value is caught depends on timing. Loading can reach its last steps and leave state 8 between two polls, which would make the test fail even though the bar worked. What actually matters is that the bar moved during loading, not that one sample landed near the top.

I'll have the watcher record every distinct loadProgress value it sees in state 8, using a HashSet like the one already used for states. The test will then require at least 3 distinct values. That proves the bar passed through several positions, while an early starting value such as zero alone would not pass. Printing the whole set in the failure message shows which values were sampled. The other checks, that state 8 was shown and that images 0 to 66 loaded, stay as they are.